The temperature conversion and formatting helpers live in a class called f0_2 inside the androidx.lifecycle package, with one-letter methods f and h. Readers cannot tell what these do or where they belong. I want the helpers moved into the app's own util package with names that say what they do.

Today CelsiusChangeListener sets owner.extraValue by calling f0_2.f on owner.defaultTemperature and then moves the Fahrenheit bar to that value. f0_2.f is a plain celsius * 9 / 5 + 32, and f0_2.h formats a float with one decimal and a '.' under Locale.US. Neither the class name nor the package says that, and putting app code in androidx.lifecycle is misleading. I am moving the class to util as Temperatures, with toFahrenheit and toText as the method names. Their bodies stay exactly the same, so behaviour does not change.

Every caller needs its import and call sites updated. That covers this listener, EditEntryClickListener, BodyTemperatureActivity, CelsiusSeekListener, FahrenheitSeekListener and TemperatureStore, and probably others I should search for. The inline Fahrenheit-to-Celsius formula in FahrenheitSeekListener is out of scope for this move. A test should pin down two things: toFahrenheit(37) returns 98.6 within float tolerance, and toText(37.7f) returns "37.7".